The editor test for picking a locked theme checks that the purchase prompt becomes visible, but it leaves no picture of that screen. Reviewers want a screenshot of the editor at that moment, like the ones the app-start test already saves, so the locked-theme UI can be checked by eye.

AppStartTest already renders screens to PNG inside its private show helper. It measures the decor view at 720 by 1280, draws it into a bitmap and writes it under target/screens. That logic is tied to launching an activity, and the log line reads the name from the screen class passed in. DZEditActivityTest has no way to reuse it. Instead of copying the drawing code into the editor test, I'll pull it out into a package-visible static savePng(activity, name) that show calls. The log line will then take the name from activity.getClass(), since the screen class isn't available there.

In the editor test, I'll call it right after the assertion that mPurchaseCTA is VISIBLE, before the click that moves the screen on, so the image shows the locked theme with the prompt. Drawing real pixels needs @GraphicsMode(NATIVE) on the editor test class, as the helper's comment will say. Without it the bitmap is probably blank. The test then confirms that the capture doesn't throw and leaves the existing flavour assertions unchanged.